The preferences screen setup code contains redundant casts of findPreference results to Preference, and the shortcut preference sits in a terse local variable named cPref. This is a small readability cleanup that should leave the screen's behaviour unchanged.

In onCreate of the Preferences activity, findPreference already returns a Preference, so casting it to Preference, as happens for snapshotFolderPref and for the "create_shortcut" entry, adds nothing. It is probably an IDE warning and visual noise. The local cPref is also vague next to ePref and other short names. Renaming it to shortcutPref makes clear which preference receives the ShortcutClickListener. Other casts nearby, such as the EditTextPreference ones, are real downcasts, so I keep those.

This is purely cosmetic. The same keys are looked up, the same summary is set from the stored snapshot_folder string, and the same click listeners are attached. The rename is confined to this block, so nothing else in the file or project needs to change. No new test is needed. A quick manual check should confirm that the folder summary still shows and that tapping the shortcut entry still works.